The main activity misbehaves over its lifecycle. It registers with EventBus but never unregisters, so a destroyed activity can keep receiving events and stay in memory. The tab bookkeeping starts without knowing about any fragment already in the content container, for example after the activity is recreated. The press-back-twice-to-exit timer thread also lingers after it has done its job. These should be fixed so the screen is cleaned up properly and tab switching stays consistent.

Right now onCreate calls EventBus.getDefault().register(this), then initView() and setTab(0), and nothing ever unregisters. I'll override onDestroy to unregister before calling super.onDestroy(), so EventBus drops its reference to this instance. currentF begins unset even when the FragmentManager already holds a fragment in R.id.content after a restore. I'll seed it from manager.findFragmentById(R.id.content) after initView() and before setTab(0), so the tab-switching code can see what is really attached. I still need to check that setTab handles a restored fragment sensibly and does not stack a duplicate on top of it.

For the double-back exit, each first press creates a new Timer that is never cancelled, so its thread stays alive. I'll capture the instance in a final local and cancel it inside the TimerTask after it resets isExit. Cancelling that captured local, not tExit, matters because a later press may already have reassigned tExit. isExit is written on the timer thread and read on the UI thread, so I'll make it volatile. A test should check that the activity is no longer registered after onDestroy, that recreation leaves only one fragment in the container, and that two back presses within 1000 ms exit while presses further apart only show the toast.